The data-class helpers for hashing and toString (hashStep, appendAll) sit in the androidx.activity package, where they do not belong. Our state, model and factory classes reach into that third-party-looking namespace. Move these helpers into the app's util package and point every caller there.

PrivateChatState builds its hashCode from threadId plus a hashStep over selected, seeded with data's hash times 31. A null data contributes 0. Its toString ends with appendAll. Both calls are written fully qualified as androidx.activity.DataClassHelpers. The same pattern runs through InboxState, InboxState2, ArchivedState2, MainState, ConversationState, LanguageItem and BundleFactory, and some files import the class directly. Keeping our own helper in a library package risks clashing with the real androidx artifact and confuses readers. So the class should live in util, and every reference should change with it.

I only change the package qualifier. Arguments, multipliers and the null handling stay as they are, so hash values and string output should be unchanged. I still need to check the remaining callers and the moved class itself, so that nothing still points at the old package. A test should pin down that equal states give equal hashes, that a null data hashes without throwing, and that the toString text is the same as before.